Three request classes each carry their own copy of the same read-reply validation: the exception check, the short-buffer wait, and the function-code, CRC and byte-count checks. Any fix has to be made in three places, and the copies can drift apart. I want one shared validation path, with each parser keeping its current results.

Today the parseResponse methods in DeviceRequest, CalendarReadRequest and ReadRegistersRequest repeat the same steps. Each calls checkException. It returns 0 when fewer than 3 bytes have arrived, fails with ERROR_FUNCTION if buf[1] is not the expected code, and waits while length is below byteCount + 5. It then checks the CRC over byteCount + 5 bytes. The first two classes also require byteCount to equal twice the word count. ReadRegistersRequest skips that check and uses its own acceptsByteCount instead. I'll put this sequence into one protected method on the ModbusRequest base class. It takes the function code and the expected word count, with a negative count meaning any byte count is accepted, so ReadRegistersRequest can keep acceptsByteCount after it.

The return convention stays as it is: 0 waits, 2 means failed, -1 lets the caller read from buf[3]. Each caller returns early on anything that is not negative. The order of checks must not change. CRC comes before quantity, so a bad frame reports ERROR_CRC. Tests should cover a short frame, a wrong function, a bad CRC, a wrong count, and an exception reply for each class.